The CoinPack enum and its sibling model classes lean on small helpers with unclear, meaningless names for two things: null-checking parameters in coinsFor and find, and sizing the code-to-pack lookup map built in the static initializer. Nobody reading CoinPack can tell what those calls do without chasing them down. I want these spots to call the standard Kotlin runtime helpers that do the same job, so the intent is obvious and the code no longer depends on the cryptic helpers. Behaviour must stay exactly as it is today.

Right now each override of coinsFor in MORE_COINS_1, MORE_COINS_2 and MORE_COINS_3, and the companion's find, start with a call to pe.m_2.f passing the argument and its name as a string. That is probably a not-null parameter check. The static block sizes its LinkedHashMap with ue.g_2.a(g0_2.e(map.length), 16), which reads like "compute a map capacity for this many entries, but no less than 16". The names give no hint of that, and the map feeds getByCode, which find relies on.

My plan is to swap them for the Kotlin runtime calls that say the same thing plainly: Intrinsics.checkNotNullParameter for the argument checks, and RangesKt.coerceAtLeast wrapped around MapsKt.mapCapacity for the capacity, keeping the floor of 16. I prefer these to hand-written null checks or a hard-coded capacity because they match what the helpers appear to do. That makes it a rename of intent, not a change in behaviour. The imports for Intrinsics, RangesKt and MapsKt replace the import of de.g0_2. The kotlin stdlib needs to be on the compile classpath, which I still need to confirm. The same helpers are used in ToggleState, ActionKey, LevelState, HintKind, SisterApp, PageState and PreferencesStore, so I am making the same swap there. Where a constructor takes the pe.g_2 marker, it becomes DefaultConstructorMarker.

The main risk is that the old helpers differ subtly from the runtime ones, for example in the exception type or message on null, or the capacity formula for small sizes. A test should pin down three things. find with a known code returns the matching pack. find with an unknown code returns null. Passing null to find or coinsFor still throws, naming the parameter. A check that getByCode holds every constant would also guard the map construction.